The home screen test asserts the consent status against the bare number 3, so a reader can't tell which state it expects. It should say plainly that consent has been obtained, the same way the app's consent handling now names its states instead of raw integers.

Right now consentFormRunsThenBannerLoads in HomeActivityTest gets the consent information from UserMessagingPlatform for the home activity. It checks the status equals 3, then checks that bannerContainer holds exactly one child and that the child is an AdView. The consent flow in HomeActivity is moving to the named ConsentInformation.ConsentStatus values: REQUIRED where it compared against 2, and OBTAINED or NOT_REQUIRED where it compared against 3 or 1. That makes 3 mean OBTAINED, so the test should use that name to match the production check.

This only touches readability. The expected value stays numerically the same, and the banner assertions don't change. I need to import ConsentInformation next to UserMessagingPlatform. I'm comparing against the constant directly rather than wrapping it in a helper, because that is also what the activity does. The test should still pin down that consent ends up obtained and that the banner then loads, so a mix-up between OBTAINED and NOT_REQUIRED would still fail here.